Unsaving a post can leave it saved. If a post's id ended up in a user's "Saves" list more than once, toggling it off removes only one copy, so the post still shows as saved. Unsaving should clear the post from Saves completely, wherever unsave happens.

In SaveToggleListener2's click handler, when the user's "Saves" list contains the post's objectId, the code takes the list and calls remove with the id. Because the id is a String, that resolves to remove(Object), which drops only the first equal entry. It then puts the list back and starts a background save with no callback. If the id was stored twice, one copy survives, and the contains check will still see the post as saved. The same single remove appears in the many other unsave and toggle callbacks, so I change them all together for consistent behaviour.

I use removeAll with Collections.singleton of the id. That drops every equal entry in one call, and the raw List here accepts it. Looping on remove would also work but is clumsier. An absent id still leaves the list unchanged. A test should seed Saves with a duplicated id, toggle once, and check that no copy remains.